Logging calls across the codebase still go through LogUtil, although the project is moving to LogUtils2 as its single logging helper. The license manager should log through LogUtils2 like the other classes being migrated, so that logging stays uniform and LogUtil can eventually be retired.

In LicenseManager, two log calls still go through LogUtil. One is the error logged when the sleep before a repeated request is interrupted. The other is the debug message in removeAllLicense that fires when the current license is cleared. Many other classes, including AutoMapView, MapShutdownTask, PopupHandler and the billing launcher, are switching their tagFor, logDebugMessage and log calls to LogUtils2 in the same sweep. I swap these two calls directly and keep the TAG argument and the message text as they are. Only the entry point changes, and the calls keep their behaviour if LogUtils2 provides logError and logDebugMessage with the same signatures. That still needs a check.

Other things to look at: whether this file imports LogUtil explicitly, since that import would have to change. Whether TAG is built with LogUtil.tagFor somewhere else in the file. Whether any remaining LogUtil calls are left here. A compile of the whole sweep is the main check. A test could confirm that the removeAllLicense debug message and the interrupted-wait error still reach the log under the same tag.